Some local variables in BaanVMProxy have names that say nothing about what they hold: an enumeration called enum1, a parsed trace level called i2, and exception variables e1 and e2. They make the shutdown loop and the -tracelevel and -socket argument handling in main harder to read and review than they need to be. Give these locals descriptive names that match their purpose. Everything else stays exactly as it is: which trace level gets picked for each value, the error messages printed, and when main returns early.

The code that stops the queue listeners takes a clone of m_queues and clears the live map. It then walks the snapshot's keys with an Enumeration named enum1 and passes each Integer key to QueueListenerDaemon.stopListener. In main, the -tracelevel branch parses the next argument into i2 and compares it against 0, 1, 2 and ">= 3" to choose SEVERE, WARNING, INFO or ALL. In the -socket branch, the handler for UnknownHostException uses e1 and the handler for IOException uses e2. None of these names tells the reader anything, and the numbered suffixes hint at a relationship between the variables that does not exist.

I plan to rename enum1 to keys and i2 to level. Both catch variables can simply be e. Each catch parameter is scoped to its own block, so using the same name twice does not clash. That is clearer than inventing distinct names for two handlers that never coexist. I considered going further, for example turning the level comparisons into a switch or an else-if chain. That would be a separate behavioural review: negative values must still leave TraceLevel at its default. So I am keeping the comparisons literally as they are and changing only identifiers. Nothing else in the file should refer to these locals, but I will check that every use inside each scope is renamed, including the getMessage calls in both println statements.

There is no behaviour to test beyond what already exists. A sanity check is enough: it should confirm that -tracelevel 0 through 3, and a negative value, still give the same TraceLevel. The socket failure messages should still print unchanged before main returns.